When a member switches to another account in the account selector, that account's settings do not become the app's current settings. Home's profile header should show the chosen account's member name, and the centre's permissions (shop, chat) should follow the new settings. The app should behave as that account without a fresh login.

Today AccountSelectorViewModel.saveCenterSelected calls settingsRepository.fetchSettings() when an account is picked. As I read it, that only fetches settings and does not store them, so the personal data that ProfileNameViewModel reads is probably still the previous member's. I want to call updateSettings() instead, which I expect to fetch and persist through saveSettings. That way the selector and login share one path. The other option is saving by hand inside the view model, which would duplicate the repository's work. saveSettings also only writes personalData, not the centre's permissions that `permissions` reads under CENTER_SETTINGS_PERMISSION. So it also needs to write centerPermission, or home's tabs will keep the old shop and chat flags.

In AccountSelectorActivityTest I will keep the existing checks on token and centre id. I will add an assertion that ProfileNameViewModel built from koin reports "Robin Other", the other account's member. A login test should check that home's tab routes include marketplace and chat when the centre's permissions enable them.